The panel's key handling misbehaves: presses meant for the glass panel (click, long click, menu) are not handled at the intended point in key dispatch relative to the panel's focus target. The panel should react to these keys reliably whenever it is active.

In MathUtils, the panel modifier chain attaches a GlassKeyHandler through androidx.compose.ui.input.key.a_2.b. That handler is built from the active flag, the state, the remembered coroutine scope and the four MutableKeyState holders for key, menu, longClick and click. Right after it, the chain adds the focus-changed callback, a ui.Focus.Target and a GraphicsLayerOffset. The handler itself is probably fine. The problem is likely the hook it goes through. The key extension file exposes two entry points, and b is probably the wrong one for this panel, most likely the preview versus normal key-event phase. I can't confirm which is which from the names alone, so I need to check before relying on it.

The fix is to route the same GlassKeyHandler through a_2.a and keep its arguments and the rest of the chain (focus callback, focus target, graphics offset) as they are. I'm not rewriting the handler's logic, because its inputs look correct and only the dispatch point is wrong. Other files change alongside this one and need their own review. A test should focus the panel and send click, long-press and menu keys, both while active and inactive, checking which handler consumes each event.